When I pick a new set of videos, songs or images to cast, playback or the slideshow does not always start with the first of the new items. It starts at whatever position the previous selection had reached. That can be the wrong file, or a position past the end of a shorter new list. Loading a fresh selection should start from its first item unless a specific item is then chosen. Otherwise casting opens on the wrong file, or fails outright.

In ConnectionManager, both the media queue (tracks, also exposed as queue and mediaUrls) and the slideshow list imageUrls are read through one shared static currentIndex. It is also read and written through getSavedIndex and setSelectedPosition. setMediaFiles and setImageFiles clear and refill their list but never touch that index. So after casting item 7 of one selection, a new pick of three images still reports index 7, which points past the end of the new list. Or, if the list is long enough, it points at an unrelated item.

I want both setters to reset currentIndex to 0 as they load the new paths. I considered clamping the old index into range instead. But a fresh pick has no relation to the old position, so keeping it only preserves a meaningless offset. Giving images and tracks separate indexes would be a bigger change, because getSavedIndex and getCurrentIndex both read the same field. The catch is ordering: a caller that taps an item must call setSelectedPosition after loading the files, or the reset will wipe the choice. I still need to check the callers for that. Because the index is shared, loading images also resets the track position. That is probably fine if only one thing casts at a time. While here, I'll move slideDelay and setSlideDelay up next to the static connection fields pin, isConnected and scanning, and group the list fields together.

A test should pin down three things. setMediaFiles and setImageFiles each leave the index at 0, even after a prior setSelectedPosition. A position set after loading sticks. getImages reflects only the new paths.